When a spectator's camera is attached to an entity other than the player, the pale garden fog mixin breaks. It assumes the camera entity is always the local player and casts it to that type. The fog should instead follow whatever entity the camera is on. For example, spectating a cat standing in a pale garden should give that biome's fog.

Right now injectApplyFog takes camera.method_19331() and casts it to class_746, the client player. It then reads the world and the block position from that player to look up the biome entry. When a spectator sets the camera to a mob, the getter returns that mob, and the cast to class_746 fails. Even apart from the failure, the fog is meant to be keyed to the viewpoint's location, not the player's. Nothing the lookup needs is player-specific: method_37908 and method_24515 are entity methods. So the fix is to hold the result as a plain class_1297 and drop the cast and its import. A new player-only branch is not needed. The world is still cast to class_638, which holds on the client.

The test should set the client's camera entity to a non-player mob created in the world, such as a ZAG_CAT. It should put that position in a pale_garden biome, render, and assert that the fog end becomes the pale garden value, 15. That pins down both that nothing fails and that the fog reads the camera entity's biome.